Code and tests across the app reach the application context through App.getInstance(). The wanted outcome is that every caller gets its Context through App.getContext() instead, including the tests. That way the whole codebase uses one consistent way to reach the context.

Right now LinesTest grants permissions with shadowOf(App.getInstance()), and its smartLine helper builds its Intent the same way. The same pattern shows up elsewhere. LaunchTest, AccountTest, ShopTest and VpnSettingsJobsTest use it for permissions, popups, package manager shadows and DatabaseHelper. PicassoUtils uses it for the Picasso builder, report params and the media scan broadcast. SPUtils uses it to open shared preferences. I want all callers to depend only on a plain Context accessor, App.getContext(), rather than on the App instance itself.

This is a mechanical rename at each call site, with no change in behaviour. One thing needs a check: shadowOf(App.getContext()) only works if getContext() hands back something Robolectric can shadow to get grantPermissions and getLatestPopupWindow. That is probably the Application, but I still need to confirm what getContext() returns and how it is declared. The existing tests already cover these paths, so they should pass unchanged. I also need to search the rest of the project for any remaining getInstance() callers.